The GraphQL adapters fail to compile. They import JsonWriter from a bare `json` package that doesn't exist, and the TypenameNodeAdapter calls an unclear `reader.h()` method. The adapters should build against the real Apollo JSON API so the network layer compiles and the typename/fragment reading works.

Every adapter imports `json.JsonWriter`, but its reader import sits under `com.apollographql.apollo3.api.json`. The `Adapter` interface expects the Apollo JsonWriter, so the `toJson` overrides probably fail to resolve against that bare package. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` everywhere. I don't want a local alias class, because it would need to match Apollo's writer exactly and would keep the adapters diverging from the library.

In TypenameNodeAdapter, after reading `__typename` the code calls `reader.h()` and then reads the fragment fields from the same object. That only works if the reader goes back to the start of the object, which is what Apollo's `rewind()` does, so `h()` should become `rewind()`. This probably assumes a buffered reader that supports rewinding. A response without `__typename` still hits the force unwrap; I'm not changing that now. A test should parse an object with `__typename` followed by the fragment fields and confirm that both are populated.